Refund calls to the payment provider go to a host written into the code, so the service cannot be pointed at a sandbox or another gateway per environment. I want the refund endpoint's host to come from configuration, like the other payment API calls.

Right now the refund path in PayServiceImpl builds its URL from a literal string: the provider's host plus "/secapi/pay/refund". That URL goes to ClientCustomSSL.doRefund together with the XML body and the mch_id. Because the host is fixed, a test or staging deployment cannot send refunds anywhere but production. The profit-sharing service has the same problem with its v3 URLs and is being moved to a configured base at the same time, so I am reusing one property, wx.api-base. I inject it with @Value next to notifyUrl and refundNotifyUrl and prepend it to the existing path. I keep only the path in code and don't move the whole URL into config, so every endpoint shares one switch.

The path starts with "/", so the configured base has to be given without a trailing slash, or the result gets a double slash. Every environment's configuration needs wx.api-base defined, or startup fails on the missing placeholder. I should check the other hard-coded hosts in this class. A test should pin down that the URL handed to doRefund is the configured base followed by "/secapi/pay/refund".